The case dialog content no longer builds against the updated UI toolkit. The brush used for the title and body text and the remembered scroll state for the scrollable body are created with argument lists the library no longer accepts. The dialog should build again and look and behave exactly as before: the same text colours and gradients, and a body that scrolls vertically starting at the top. The sibling screens being moved to the new toolkit need the dialog fixed alongside them.

Both variants of the dialog call Helpers.styledText with a SolidColor built from GradientColorValues.textColor, alongside GradientBrushes.titleBrush. The second variant also wraps its content in ScrollKt.verticalScroll$default, with a scroll state from ScrollKt.rememberScrollState(composer). After the toolkit update, neither call matches a signature. SolidColor now takes a second trailing argument. rememberScrollState now takes an initial value, the composer, a changed-flags int and a defaults mask, in that order.

The other screens being updated show the same pattern. stringResource gains a trailing 0, and Text moves to a differently suffixed entry point. So I pass the values that keep today's behaviour rather than picking new ones. For SolidColor that is null in the new slot. For the scroll state it is an initial value of 0, changed flags of 0, and a mask of 1. The mask probably marks the initial value as defaulted, so the state starts at the top as it does now. ContentBoxLambda gets exactly the same rememberScrollState(0, composer, 0, 1) form, so the two stay consistent. I could add a local wrapper that hides the extra arguments, but every other call site is updated inline, and a one-off helper here would only make this file the odd one out.

Three call sites need the SolidColor change: the title in variant 0, plus the title and body in the other variant. Missing any one of them leaves the build broken. The composer flag integers passed to styledText stay as they are, because that method's signature isn't changing. A check should confirm that the title renders at 24 and 26 sp with the same colour and brush. It should also confirm that the body still scrolls from offset zero and that tapping it still triggers the remembered action.